The manual-entry step's view model still calls the workflow context and the parcel-validation use case through an older, inconsistent set of entry points. The rest of the scan and manual-entry screens are moving to one shared way of adding parcels and invoking use cases. This screen should follow the same pattern so the codebase stays consistent and the step keeps compiling against the shared context and use case.

Today, when a reference is submitted, the view model builds a `ScanStepBarcode` and asks `context.getOrCreateObject(..., isManualEntry = true)` for an object. If that returns null, the coroutine ends with no validation and no event. Otherwise it calls `validateParcelAdded`. That function takes a nullable `WorkflowObject?`, even though its only caller already bails out on null. It calls `validateParcel.validateParcelAdded(...)`, and its final `context.add` passes an `action` that copies the object with `isSelected = true`. I am switching the lookup to `context.add(manualBarcode.getResultValue())`, the same call the bagging screen now uses. The use case will be invoked directly, as `expectedParcelsMissingUseCase` now is. The parameter becomes non-null, which makes the existing early return the only null path and removes a needless optional from an open, overridable function.

The null-return behaviour of `add` has to stay intact. A null object still ends the launch silently, and a null from the later `add` still skips warnings, `parcelInfo` and `notifyUpdated`. Dropping the `isSelected` update and the `isManualEntry` flag changes what gets stored. I need to check how the shared `add` handles selection and manual-entry marking, and whether any subclass overriding `validateParcelAdded` relies on the nullable signature. Tests should cover three cases: an unresolvable reference produces no event, a resolved one reaches validation, and a validation error leaves the parcel unadded.